The titles DAO (GartaLinDao) cannot be asked which languages have titles stored, or for the titles of one language for a given company and key. It also has no way to get a language's default titles that belong to no company. Callers need these lookups to show and edit per-language titles, so they must be offered on the DAO rather than written as ad-hoc queries.

GartaLinDao2 implements GartaLinDao over the edittitlesinfo table, but these three lookups are missing, so the interface probably needs the matching declarations. Other DAOs in this same effort (invoice, people, task) answer their new queries as one-line calls to the DaoQueries helpers with parameterised SQL. I follow that pattern against `database` rather than hand-writing cursor code like the generated methods do. The language is stored in the username column, so the language list is the distinct usernames of non-deleted rows, sorted. Per-company titles filter on username, titletocompany and the `key` column, which needs backticks.

The edge case is default titles. A row with no company may have a NULL titletocompany or an empty string, so I wrap it in IFNULL(titletocompany,'')='' to match both. Every query also filters on isdeleted=0. A test should cover NULL and empty company rows, skip deleted rows, and check that the language list is distinct and ordered.